The Robolectric tests for the mine tab's features each carry their own copy of the same steps: log a user in by token, launch the app, check that the main screen came up, and switch to the mine tab. This happens in GuildTest, RelationJobsTest, MineTabTest, ShopTest and BackpackTest. These copies can drift apart. The setup should exist once and be shared by all these tests, with no change in what any test does.

GuildTest has a private openMineTab(int userId). It writes the token from server.state.login into the "user_info" MMKV store, then calls app.launch and settles for up to 5000. Next it asserts that MainActivity was reached, clicks tabMine, settles for 2000, and returns the MineFragment found at TAB_MINE. RelationJobsTest and MineTabTest carry the same helper. ShopTest and BackpackTest inline the same steps before clicking their own entry. Every one of these classes extends StarTestBase, so that is where the helper belongs. I make it protected there and move over the imports it needs, which are MMKV, MainActivity, MineFragment, Activity and assertTrue.

In GuildTest I delete the private copy and the MMKV import. I keep the other imports for now and will check them later, because other parts of the class may still use them. MineTabTest also records the user id before opening the tab, so it overrides the helper, stores the id, and calls super. I could make the base method final with a hook instead, but that adds more than is needed. The behaviour does not change, so the existing tests passing unchanged is enough proof.